The theme helper is hard to read and hard to maintain because many of its names do not match what they hold. A theme directory is called a "before" path, and the two candidate folders are called old and new when they are really the default layout and the QQ 4.2 layout. A storage check is named as if it checked for root. Cropped theme images carry names unrelated to the files they become. A check that a file is a QQ theme package is named as if it validated a name. Everything should be named for what it is, with no change in behaviour.

`getThemePath` first calls `getThemeDir` with two relative folders, one ending in `theme_pkg/using_theme_res/` and one under `theme_pkg/4.2/`. The variable holding the result is called `beforePath`, which says nothing about what it is. Inside `getThemeDir` the parameters are `oldPath` and `newPath`, but the mapping runs against those names. A QQ version above 4.2F gets the first folder. Exactly 4.2F gets the `4.2` folder. Below 4.2F returns an empty string. When storage is missing or an exception is caught, the first folder is used. So the first folder is really the default and the second is the 4.2-specific one, and I'll call them `defaultPath` and `qq42Path`. The local `hasSu` only holds `PathUtils.exists(externalPath)`, so it is a storage check and becomes `hasStorage`. `beforePath` becomes `themeDir`.

In `applyThemeFile`, `fileZiped` is true when the path ends in `.zip` or `.qqtheme`. It is misspelled and reads poorly as a boolean, so it becomes `isZipped`. It is passed unchanged into `ApplyThemeTask`.

The bitmap-saving method has the worst mismatch. It crops the source into pieces and saves each under a fixed file name. The 100×100 crop at the origin is named `profileIcon` but is written to `conversation_bg_gezi.png`. The 480×600 crop starting at y=100 is `thumbnail` but goes to `skin_background.png`. The 480×100 strip at y=700 is `actionBar` but goes to `skin_bottom_bar_background.png`. I'm naming each after its target file: `conversationBg`, `skinBackground`, `bottomBar`. The matching flag `action_ok` becomes `bottom_bar_ok`, so the final OR over the success flags reads correctly. I'll keep the existing underscore style of `header_ok`, `chat_bg_ok` and `bg_ok` rather than restyle the whole method in the same pass.

`isValidThemeName` is the only public rename. It checks whether the archive has entries beginning with `color`, `drawable-` or `voice`. That asks whether the file is a theme package, not whether a name is valid, so it becomes `isThemePackage`. Because it is public, callers must change with it. The upload screen calls it when validating the chosen package, and I'll update that call. There may be other callers, so I need to search the project before calling this done. While I'm renaming across files, I'll also give the `GTMListener` callbacks in `AmountListener` real parameter names: `unitName` and `totalPoints` instead of `paramString` and `paramLong`, and `reason` in the failure callback. The bodies stay the same.

I considered going further, for example merging the string-builder sequences or changing the version comparisons. I'm keeping this to naming so the work is easy to review and carries no behavioural risk. The negated `PackageUtils.isInstalled` check at the top of `getThemePath` reads oddly. It deserves its own separate look rather than being folded into a rename, so I'll leave its logic untouched here.

Since nothing should behave differently, the tests should pin down existing behaviour across the renames. For `isThemePackage`, an archive with a `drawable-` or `color` entry should return true, and one with none of the three prefixes should return false. For the bitmap method, each of the three renamed crops should still land in its named file, and the result should be true when any of the four flagged saves succeeds. For theme directory resolution, a version below 4.2 should yield an empty string, exactly 4.2 the 4.2 folder, and above 4.2 the default folder. Finally, the project must compile with no remaining references to the old public method name.